The login module's tests look up views and strings through a separate holder class, LoginResources, with nested groups such as IdRes and StringResources. They do not use the module's generated R class. Every new layout id or string a test needs must first be added to that holder by hand, and the holder can drift from the real resources. The tests should refer to resources the same way the app code does, through the module's own R, so that adding a test touching a new view needs no extra bookkeeping.

Right now the bind-phone test reaches the code field, the code-obtain button and the loading layout through LoginResources.IdRes constants. The login, logout and forum test helpers do the same, and the logout test also uses LoginResources.StringResources for the face-check strings. These holders duplicate what the Android build already generates in duia.duiaapp.login.R. Every reference is another place that has to stay in sync. If a constant names an id that a layout no longer has, findViewById silently returns null instead of failing at compile time.

The fix is a direct switch: import duia.duiaapp.login.R and replace each LoginResources.IdRes.x with R.id.x and each StringResources.y with R.string.y. I won't keep LoginResources as a thin alias over R. That would keep the indirection alive for no gain. The generated R already provides compile-time checking of names. In this class only the three id references and the import change. The back-key and throttled-tap logic stays as is.

Other files move with it. LoginActivityTest and LogoutActivityTest get the same import swap. ForumTestSupport lives in a different package, so it drops the LoginResources import. Its R.id references then probably resolve to that package's own R, and I need to check that this R actually merges the login module's ids. Whether LoginResources itself can be deleted depends on the remaining users, which I still have to look for. The existing tests are the check here. They should pass unchanged, which confirms every name maps to a real view or string.